Signing up for a birthday event from the event page freezes the app until the server answers. On a slow connection the screen stops responding, and a long enough wait could trigger an "app not responding" prompt. The sign-up request should run without holding up the interface. The behaviour afterwards should stay as it is: for events that are not credit-card events, a "00" reply shows the locked success dialog, and its button reloads the birthday event page. The same blocking pattern is being removed from the other event, e-wallet and main-activity screens.

When the page asks to sign up, `BirthdayEventFragent` reads the stored card number and login password. It builds a `CheckEventListInfoAsync` with `processUrl`, then calls `execute().get()`. That `get()` blocks the calling thread until the background work finishes. This handler is probably running on the main thread, so the task's background thread does the network work while the UI sits frozen. After that the code checks `isCreditCardEvent(processUrl)` and whether the result equals "00". If both pass, it inflates `item_event_send_dialog` as a non-cancelable dialog that swallows the back key, and its button dismisses the dialog and calls `changeFragment(new BirthdayEventFragent(), null)`. The surrounding try also catches `InterruptedException` and `ExecutionException`, which exist only because of `get()`.

The freeze comes from using an AsyncTask synchronously. The task already has the right shape: background work followed by a callback on the UI thread. So I'll subclass `CheckEventListInfoAsync` anonymously and override `onPostExecute(String result)`, move the existing decision and dialog code into it, and call plain `execute()`. I could instead start a thread and post the result back to a handler, but that just rebuilds what AsyncTask already gives. Calling `get()` with a timeout would only shorten the freeze. The override calls `super.onPostExecute(result)` first, because the class probably does its own work there, such as closing a progress indicator, and skipping it would change that. The override is public, which Java allows even though AsyncTask declares `onPostExecute` as protected. The other screens are being changed the same way, and keeping to one pattern makes them easier to read.

The callback runs later, inside an anonymous class, so it cannot keep relying on `processUrl` as it does now. I'll copy it into a final local, `signUpData`, and pass that to `isCreditCardEvent`. Once `get()` is gone, the `InterruptedException` and `ExecutionException` catches become unreachable checked catches, and javac rejects those, so they have to go. The `UnsupportedEncodingException` catch stays because other code in that try still needs it. I still need to check whether anything else in the file uses `ExecutionException` before removing its import. The main activity already drops its import for this reason.

Edge cases come from timing. The result now arrives after the user may have left the page. The existing `mActivity == null` check stays, in the same place. If `result` comes back null, `result.equals("00")` would throw inside the callback. I'll wrap the callback body in a try that catches `Exception` and prints the stack trace, so a bad result or a failed inflate does not crash the UI thread. That matches how errors were handled before. The main activity's version also checks `isDestroyed()`. The fragment has no such check here, so whether a dialog can still appear on a detached fragment needs a look separately.

The user-visible outcome otherwise stays the same. Only a non-credit-card event with a "00" result shows the success dialog, with the same message string, the same non-cancelable settings and the same back-key swallowing. Its button still dismisses the dialog and reloads the birthday event fragment. Any other result shows nothing, as before.

A test should first show that starting a sign-up returns control to the UI thread right away, without waiting for the request. With a stubbed task result it should then cover each branch. A "00" result for a non-credit-card event shows the dialog. Tapping its button dismisses the dialog and reloads the page, and pressing back leaves it open. A non-"00" result, or a credit-card event, shows no dialog. A null result must not crash the app.